Copper ore, and the other ore blocks like it, only work in a single-player client. When one is placed, the facing it stores comes from the local client player, not from whoever placed it. That code also ties the block to client-only classes, so it probably cannot run on a dedicated server. Each ore also forces itself into the block registry under a hard-coded numeric id, which risks clashes with other mods. Copper ore should also use the same material as the copper block. We want these ores to behave correctly in multiplayer and on servers.

Today BlockCopperOre overrides func_149726_b with only the world and coordinates. To find a facing, it grabs the local player through Minecraft.func_71410_x().field_71439_g. It then turns that entity's field_70177_z yaw into 0..3 with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with func_72921_c and flag 2. That player is whoever runs the client, not whoever placed the block. On a server it is probably null or not even loadable, so the orientation is wrong or the class breaks. The static initialiser also calls Block.field_149771_c.func_148756_a(206, "CopperOre", block), pinning a numeric id next to whatever registration happens elsewhere. The constructor uses Material.field_151578_c, while the class comment says only the material, texture and the 3-versus-9 return differ from BlockCopperBlock.

I'll override func_149689_a instead. Its signature hands over the placing EntityLivingBase and the ItemStack. The facing math and the null check on entity and world stay as they are, but they now use the real placer. That lets me drop the Minecraft and EntityPlayer imports. I'm not looking the player up some other way, because the callback already passes the right entity, and it works on either side. I'll remove the fixed-id call and leave naming to the normal registration, which probably happens in preInit as it does for the titanium blocks; I still need to confirm that for copper. I'll switch to Material.field_151576_e and update the doc comment so it no longer lists material as a difference. The steel, swift gem, giant gem and titanium blocks get the same treatment.

A test should place the ore with a placer at several yaws, for example 90 and -90, and check that the metadata comes out 1 and 3. It should also confirm the block registers without a numeric id and loads on a server.